In SUnitSDK, the two `onAdClosed` callbacks (interstitial and rewarded) call their third boolean `isVideo`. That flag most likely tells whether the ad granted a reward, not whether it was a video, so the name misleads anyone reading the close handling. The parameter should be named for what it means.

Both anonymous listeners in SUnitSDK override `onAdClosed(String unitId, String adProvider, boolean isVideo)`. Neither body reads that boolean. The interstitial handler reports success only if `interstitialIsCompleted` was set in `onAdShown`. The rewarded handler grants the reward only if `rewardedIsCompleted` was set by `onAdRewarded`, and otherwise the game gets `OnRewardAdFail`. The name `isVideo` suggests a format check, but the flag is probably the provider's "reward was earned" signal. That makes the rewarded path especially confusing to read. I'm renaming it to `hasRewarded` in both overrides.

I'm deliberately not switching the rewarded branch to trust this flag in place of `rewardedIsCompleted`. That would change when rewards are granted or refused, which is a behaviour change and not a naming fix. Java doesn't require override parameter names to match the interface, so nothing else has to change. I still want to check the listener's declaration and any other implementers so the naming is consistent everywhere. No new test is needed beyond compiling and keeping the existing success and fail paths green.